InstanceIdStore uses null-check helpers with opaque names (pe.m_2.f, m_2.e) for its constructor arguments and the fetched instance id. That makes the code hard to read and maintain. It should use the standard, readable Kotlin null-check calls, and behaviour should stay the same.

Today the InstanceIdStore constructor passes wordApplication and sharedPreferences to m_2.f along with their names. The getter passes the Firebase id to m_2.e with the text "getInstance().id" before caching it under "INSTANCE_ID". The names f and e say nothing about what these calls do. Going by how they are used, f probably checks a parameter for null and e checks an expression value. The matching readable calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same arguments and message strings, so a failing check should still name the same value.

I could write plain Java null checks instead. But PreferencesStore, PageState, PromotedApps, HintKind and SisterApp are all moving to the same Intrinsics calls, so using them here keeps the codebase consistent. The m_2 import goes away once nothing references it. The caching logic does not change. A test should check that a null constructor argument still throws, and that a stored id is returned without calling Firebase.